On the ship information screen, scrolling to load more comments breaks when the next page comes back empty. The comments already shown disappear behind the "no comments" image, and the load-more footer keeps spinning. An empty later page should just end paging and leave the loaded comments visible.

Right now `onGetCommentListSuccess` dismisses the progress dialog and then checks whether `list` is null or empty. In either case it hides `mLlCommentList`, shows `mIvEmptyComment` and returns, whatever `isLoadMore` is. For a later page, that hides comments the user has already loaded. It also returns before anything tells `mXlvCommentList` that loading finished, so the footer probably stays in its loading state, and it never turns load-more off.

My plan is to call `stopLoadMore()` at the start of the method so every success path ends the footer state. In the empty branch, when `isLoadMore` is true, I call `setPullLoadEnable(false)` and return without touching visibility. An empty first page keeps showing the empty image as it does now. I still need to check whether the failure callback also stops load-more, and whether pull-to-refresh turns load-more back on. A test should cover three cases: an empty later page keeps the list visible and disables load-more, an empty first page shows the empty image, and a non-empty page still appends normally.